When the resource bundle is missing the short-description key, the first call to getBeanDescriptor throws MissingResourceException. Every later call then returns a partly filled descriptor, with no short description and no superclass merge, and never tries again. Concurrent first calls can also build the descriptor twice. A failed generation should leave nothing cached so the next call retries, and lazy generation should happen once across threads.

Right now generateBeanDescriptorData writes the new BeanDescriptor straight into the static beanDescriptor field. It then does the bundle lookup for "XMLItemBuilder.shortDescription", which is not inside any try. Later it stores the same object again through beanInfo.setBeanDescriptor. If the lookup throws, the field is already non-null. The null check in getBeanDescriptor then skips generation forever and hands out the half-built object. I'll build the descriptor in a local of the same name that shadows the static. That way only setBeanDescriptor publishes it, after the lookup has succeeded. I'm not wrapping the lookup in a try/catch like the descriptor-list methods have, because dropping the error would hide a missing key. The exception should still reach the caller, just without caching anything.

getBeanDescriptor itself is an unsynchronized check-then-generate on a static field, so two threads can both generate. I'll hold the class monitor around both the check and the return. That makes concurrent first callers wait, and they see a stored descriptor once the first one finishes. One gap remains: the merge step runs after setBeanDescriptor. If the merge throws, the field still holds a stored descriptor, so that case probably still needs a look. The same edit goes into the other generated BeanInfo classes. Their comments about the field being "already assigned" need updating too. A test should take out the key and check two things: the first call throws, and after the key is restored a second call returns a descriptor that has the short description.